The order, pre-order and cart model contracts return a project-local reactive type, Observable2, instead of the standard RxJava Observable. Callers must go through that wrapper and cannot use ordinary RxJava operators and types directly. The model methods should return plain RxJava Observables, with unchanged behaviour.

Today OrderPreDetailsContract$Model declares getPreOrderDetails, placeOrder and getPreOrderDetailsWithParams as returning Observable2, imported from unnamed. Its sibling contracts, such as OrderDetailsContract$Model and ShoppingCartContract$Model, and the concrete models do the same. Each implementation takes its stream from RetrofitJsonManager's apiService and composes RxSchedulers.applySchedulers(). I want to switch these to io.reactivex.Observable throughout. I could keep Observable2 as an adapter, but that would leave two stream types side by side.

The abstract signatures and their overrides have to change together, or the overrides won't compile. The api service interface is probably being reworked at the same time, since the models now call getPreCreateOrderBySkus and updatePreCreateOrder, so I need to check that those return io.reactivex.Observable and that applySchedulers is typed to match. Presenters that subscribe to these models still need a look. The map-key fragility noted in the javadocs stays as it is. A test should confirm that each model method still emits the bean type it declares.